Restoring a backup does not leave a properly installed app behind. An "app and data" or "app only" restore records the package as installed from its apk inside the backup folder. For an archive opened from /sdcard/import, that folder is removed after the restore, so the app's apk is gone. A restored app should end up like any other user app: its apk under /data/app, a real app uid, data owned by that uid, and a normal row with its label and version in the apps list. A "data only" restore should not bring the apk back.

Today the restore tests check that /data/system/pm.state contains an "installed P auto" line whose path points into the backup: the backup dir for a folder, /sdcard/import for an archive. In the archive case the same test then asserts that /sdcard/import/P no longer exists. So the test accepts a package registered at a path that is deleted moments later. The folder test starts from app(P) and takes the uid from that helper, so it never checks what uid the restored package actually gets.

I want the restore to put the apk back at its normal location, /data/app/P-1.apk, and the tests to prove it. The folder test builds the apk with Phone.apk at that path, writes "kept" into the package's data, and backs it up. It then deletes both the apk and /data/data/P, so nothing from before the backup can pass the test. For each offer it checks three things. The apk exists unless the offer was data only. The uid from the package manager is at least 10000, not root's. The data reads "kept" with that uid, unless the offer was app only.

The archive test deletes /data/app/P-1.apk before restoring. It then expects pm.state to list that path and the file to exist, while the import folder is still cleaned up.

Phone.install now reads its PackageInfo from the apk through getPackageArchiveInfo, so label and version come from the apk itself. That lets the folder test switch to the apps tab after the restores and check that the row reads "Label P 1.0". A row there shows the package manager sees the reinstalled app, beyond the file merely being present. The data-only case still needs the package to resolve through getApplicationInfo, so the uid check probably relies on it being known from an earlier pass. The restore code itself still needs a look to copy the apk rather than register it in place.